The onboarding OTP verification call drops the server's reply body, so the app never learns the onboarding profile the backend returns after a successful mobile OTP check. We need that returned profile to reach the rest of the onboarding flow, so the next steps work from the verified data.

Right now the Retrofit method `onBoardingVerifyMobileOtp` on `OtpService` posts to the onboarding verify/otp endpoint and is typed `Response<Unit?>`. Whatever body the server sends is thrown away. The reply is the onboarding profile, so I'll type it as `CheckUserResponse?`. That model already exists in the vldl onboarding package, so I don't need a new DTO. I'm keeping it nullable so an empty body on success still deserializes cleanly.

The type has to flow outward. `OtpRepository.onBoardingVerifyMobileOtp` needs to emit `NetworkResult<CheckUserResponse?>`. `OtpValidationResult` needs a field to carry the profile back from the OTP screen. That result is `Serializable` while `CheckUserResponse` is Parcelable, so the field should be `@Transient`. The consequence is that it will come back null if the result is ever serialized, and callers have to handle that. Whoever builds the validation result for this feature still needs a look.

A test should pin down two things: a JSON body is parsed into `CheckUserResponse`, and an empty success body gives null rather than an error.